The bill models don't carry everything the bill and refund screens need. Tips come without their preset and added-later parts, and refund results don't say which channel each transaction went through. The bill's id is read through an outside extension, and payment timestamps are nullable. The models should match what the endpoints send so callers stop working around gaps.

Right now `BillTipsDetailsModel` has only `amount` and `payment_method`, so the split between pre-set and post-added tips that the transaction side is gaining can't be shown for a bill's payment. `BillRefundTransResultItem` reports `trans_id`, success and error but not the channel, so a per-transaction refund outcome can't be matched to its payment channel. I'm adding nullable `pre_tips_amount` and `post_tips_amount` to the former and `pay_channel` to the latter. Nullable makes sense because older responses may omit them.

`bill_id` currently lives as an extension property in the detail_v2 helpers. I'm moving it into the data class body as a getter over `id`. That way it travels with the model, and `OrderBillModel`, a typealias, gets it too. I'll delete the extension so the two don't clash.

`BillTransactionModel.create_at` becomes a non-null `Long` defaulting to 0. Callers doing null checks or `?:` on it will probably need a look. A parsing test should pin down that a missing `create_at` yields 0 and that the new tips and channel fields deserialize.